While building the general-info PDF, ULBTabActivity formats the current date into a timestamp string and then throws the result away. That call does nothing, and the imports it needs exist only to support it. A local variable in the same method also has a meaningless name. The goal is a cleaner method that produces exactly the same PDF values and filename, without the dead work.

In the PDF-building method, a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and Locale.getDefault() formats new Date(), and the string it returns is never assigned. The filename is actually built from "MuzhuSugadharam", "pdf", "GeneralInfo" and Validate.getdatetimepdf(). So the formatting statement has no effect, apart from the small cost of running it. Dropping it leaves the filename unchanged. I also considered swapping the name over to use this local timestamp, but that would break the comment's requirement that the name match the path write used to store the file. Validate.getdatetimepdf() stays the single source of truth. Once the statement is gone, the SimpleDateFormat, Date and Locale imports look unused. I still need to confirm nothing else in the class refers to them before I remove them.

Separately, the float read from getI003_D() is held in a variable called aa. I'll rename it i003_D so it says what it holds. It still feeds String.valueOf into the BigDecimal, so Page1Value[2] keeps its value. No behaviour changes here. A sanity check should confirm that the generated filename and Page1Value[2] are the same as before.